Several Robolectric test classes each carry their own copy of the same plumbing: a polling wait, a throwaway local HTTP server, marking the engine online, and driving one download to DONE. The copies have drifted apart in timeouts, failure messages and whether the main looper's clock moves. When one times out, the message often says little about what the engine was doing. The tests need one shared way to wait and to fetch a finished download, so they behave alike and fail with useful detail. The WiFi share screen test should use it and keep checking the same things.

Today the WiFi share test has its own private `until`. It loops 400 times, calling `idle()` on the main looper's shadow, trying the getter, and sleeping 25 ms. If nothing comes back it calls `fail("never: $what")`. Before it builds the activity, it starts a `com.sun.net.httpserver.HttpServer` that serves `/clip.bin`. It then waits for `Downloads.state.value.settings`, sets `Downloads.network` to an online, unmetered `NetworkMonitor.Net`, and calls `screenShown()`. It adds the URL under `runBlocking` and polls until the item reaches `Status.DONE`. A `finally` block hides the screen and stops the server. The player library test and the downloads test hold near copies of this. Each has its own `until`, with a different deadline and a different way of stepping the looper.

The cost is duplication and drift. The local `idle()` only runs tasks that are already due. The main looper's clock never moves, so anything posted with a delay can sit there forever. On a timeout, the message gives the label and nothing about the download list, and that list is what I want to see. So I am moving the helpers into one shared test file in the `app.mdm.mobile` package. It will hold an `until(what, seconds, get)` that checks the getter first and treats null or `false` as "not yet". On a timeout it fails with the label and `Downloads.state.value.items`. Between tries it calls `idleFor` for 25 ms, so the looper's clock keeps pace, then sleeps. It will also hold a `fetched(name, body, type, seconds)` that serves the bytes and downloads them through `Downloads` to the end. It returns the finished `Item`.

I could make this test's local `until` smarter and leave the others alone. That would keep the drift, and the downloads and library tests need the same server and wait. Once those helpers are shared, this file becomes one `fetched("clip.bin", data, seconds = 10)` call. The two UI waits, for the client address and for "Received note.txt", go through the shared `until` with 10 seconds. The old loop budgeted 400 × 25 ms of sleep, about ten seconds, and the shared default is 20. Passing 10 keeps this test's budget about where it was. The `fail`, `Looper`, `shadowOf`, `HttpServer`, `InetSocketAddress`, `runBlocking`, `NetworkMonitor` and `Status` imports go away.

One edge case: the engine may already be running from an earlier test. That is why `fetched` has to work whether or not this test booted the engine. Another: the shared server serves every path, not only `/clip.bin`. That is fine here, because this test only fetches that name. The server's worker threads are daemons, but its own dispatcher thread is not, so a leaked server can still keep the JVM alive. The player library test and the downloads test need to move to the shared helpers too. Their local `until`, `url` and server setup disappear. The download list's screen state must still be restored afterward; `fetched` should own that now.

The assertions stay as they are. These cover the PIN-gated range request returning 206 with bytes 100–199, the client showing up in `txt_connected_count`, and the upload returning 200 and writing "hello" to `note.txt` in the download dir. The test should still pass with the finished download coming from the shared helper. A slow machine should get a timeout message that lists the items.